The pull-to-refresh listener for the shop clean detail screen, like the other list listeners, is written against an interface with unclear one-letter names. It implements PullToRefreshBase.f with methods a and b, and it builds request parameters with a class called h whose setter is also a. It calls ApiRequest.sendRequest, while at least one sibling listener already calls request. The listeners should use the pull-to-refresh library's named listener interface, the async-http RequestParams type, and one ApiRequest entry point. This keeps them readable, consistent and compiling against the named libraries, with no change in paging behaviour.

Today PullRefreshListener3 has two callbacks. In a, the pull-down, it ends the gesture if detail.getThread_flag() is set. Otherwise it clears firstLoad, sets the thread flag, and builds an h with pageNumber "1". Only for callType "10", "11" or "12" does it add venderIdx from detail.talkIdx and send request 212 to detail.handler through sendRequest. In b, the pull-up, it checks firstLoad and a clear thread flag. It then raises detail.pageNumber by one and sends the same kind of request with that page number. The logic is fine. The problem is that it is bound to names nobody can read: PullToRefreshBase.f, the callbacks a and b, and the parameter class h with its a setter.

The handmark pull-to-refresh library has a two-callback listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Those map directly onto a and b, with a as down and b as up, matching the comments in this class. The loopj async-http RequestParams uses put for what h.a does. So I am moving to the real names: the import, the implemented interface, the two method names, the params type and its put calls. I am not rewriting the listener or folding the listeners into a shared base class. The goal is the names, and changing structure at the same time would make it harder to confirm that behaviour did not move.

ApiRequest's sendRequest becomes request. ShopTalkRefreshListener already calls api.request with the same argument shape, so request probably exists on ApiRequest with that signature. I still need to check whether sendRequest stays or goes. The same conversion has to happen in every listener that uses the old names. That includes ReviewTalkRefreshListener, FeelRefreshListener, ShopTalkRefreshListener and ShoplearnRefreshListener, and probably more. Some of them are generic over ListView, and that type argument must carry over to OnRefreshListener2. FeelRefreshListener also touches a field on myglobal that is being renamed, so I need to check that field everywhere it is used. The @Override annotations stay, so the compiler will catch any mismatch between the method names and the interface.

The behaviour has to stay exactly as it is: the same guard conditions, the same request type 212, the same keys pageNumber and venderIdx, and the same page increment before sending. A test should drive both callbacks with the thread flag set and clear, and with callType inside and outside "10"/"11"/"12". It should then check that a request goes out only in the expected cases, carries the right pageNumber and venderIdx, and reaches detail.handler.